The lab detail screen reads the user's bound-device list with the type that now describes a Bluetooth connection target (just a name and an address). It needs to use the bound-device record type so it compiles against the device-list handler again and keeps deciding correctly whether a device is bound.

In the handler for message 221 (the device list query), the activity assigns MineHandle.getIns().getDeviceList() to a List<DeviceBean>. DeviceBean is now only the name and address of the device that BleService connects to. The bound devices the account owns are a different record, with an address (machine code), a nickname and a bind time, and MyDeviceEntity models that. getDeviceList probably now returns that type, so the declaration here has to follow it. Converting each entry into a DeviceBean instead would mix the server's binding records with the GATT connection target, and would drop the nickname and bind time for no benefit.

The handler should otherwise stay as it is. dismissProgressDialog and the isSuccessCodeNomal check stay, and per the existing comment a null list and an empty list both store false under "devicebind_". I still need to check every other caller of getDeviceList and every other use of DeviceBean as a bound-device record. A test should feed message 221 a null list, an empty list and a non-empty list, and confirm the first two store false for "devicebind_".